The version getter on TelemetryMap returns a boxed Number, so every caller has to append .intValue() before comparing or serializing it. Versions are always whole integers. Callers should get an int directly, so comparisons and JSON output read cleanly and nobody can mishandle a non-integer Number.

Right now getVersion returns the stored Number field as is. Everything that uses it immediately converts it to an int: floor compares it against the argument's intValue, the measurand-add path seeds a local int from it before raising it to the measurand type's version, and toString calls intValue before adding "version" to the JSON builder. The field itself and setVersion(Number) can stay as they are. Only the getter's contract changes, to return version.intValue(), and the in-file callers drop their conversions. That is less churn than changing the field's type and every setter.

Changing a public return type breaks callers outside this class that call .intValue() or treat the result as a Number, so I still need to search the project and fix them. If version could ever be null, the getter would now throw inside itself instead of at the caller. The old callers would have thrown too, so behavior matches. A test should check that floor still raises the version only when the argument is larger, and that toString emits the integer version.